The order box layout has no data-binding support. Inflating it through the data-binding utilities or looking it up by its tag does not produce a binding, so screens that want to use the order box cannot bind it like every other layout. The order box should resolve to its binding implementation by layout id and by tag. Also, when the choice "select all" layout is inflated from more than one root view, it should give back the checkbox binding class that the rest of the code now expects, not the old choice-select-all binding.

The mapper keeps three matching tables: a set of integer layout constants, INTERNAL_LAYOUT_ID_LOOKUP, which maps R.layout ids to those constants, and InnerLayoutIdLookup.sKeys, which maps tag strings such as "layout/…_0" to R.layout ids. The highest constant today is LAYOUT_LISTHEADERUSERLOGINHISTORY at 668, and both collections are presized to 668. The switch methods turn an internal id plus a checked tag into a concrete binding, and they return null when no case matches. layout_order_box is in none of these tables, so any request for it falls through and no binding comes back.

To fix this I give the order box the next free constant, 669, and register it in the same three places the other layouts use. I put R.layout.layout_order_box into INTERNAL_LAYOUT_ID_LOOKUP, add a case that checks the tag "layout/layout_order_box_0" and builds OrderBoxBindingImpl, and add the tag to sKeys. I keep the existing pattern: an unexpected tag throws IllegalArgumentException with the layout name, and no silent fallback is added. I bump both presize values from 668 to 669 so they still equal the entry count. That is only a capacity hint, but keeping it accurate matches the rest of the file.

I put the new case in the switch that already handles LAYOUT_LISTHEADERUSERLOGINHISTORY, because the ids are split into chunks. The dispatcher that sends an internal id to one of the internalGetViewDataBinding methods probably picks the chunk by id range. I still need to check that 669 reaches the method holding this case and is not cut off by an upper bound; otherwise the lookup would still return null. I also need to confirm that OrderBoxBindingImpl exists, that its constructor takes (DataBindingComponent, View), and that the import resolves.

The second fix is in the path that takes an array of views. There the LAYOUT_LAYOUTCHOICESELECTALL case builds LayoutChoiceSelectAllBinding. Callers now expect CheckBoxBinding6 for that layout, so the case should build that class. The name CheckBoxBinding6 is unclear, and I need to confirm it has a constructor taking (DataBindingComponent, View[]). I leave the tag check and the error message as they are. I also need to check whether the single-view path for the same layout still builds the old class, because both paths should agree.

One edge case is layout variants. Only the "_0" tag is registered, so if the order box layout gains a second configuration, a new tag and branch will be needed. I also need to check the reverse mapping from BR ids or layout ids to tags, if one exists, so it includes the new layout.

Tests should pin down four things. Inflating layout_order_box through DataBindingUtil returns an OrderBoxBindingImpl. getLayoutId("layout/layout_order_box_0") returns R.layout.layout_order_box. A view with a wrong tag makes the mapper throw with the layout_order_box message. Binding several root views of layout_choice_select_all gives a CheckBoxBinding6. A check that the lookup size equals the highest constant would also catch counts drifting apart later.